The My Work gallery screen, which shows saved images in a grid with a share dialog for each, is hard to read and maintain. Its base activity, dialog builder and builder calls go by unclear single-letter names instead of the standard support library API, and its click listeners and back-press runnable have names that don't say what they do. Please bring it in line with the other screens now being cleaned up: standard AppCompat types and AlertDialog builder methods, plus descriptive helper names. Behaviour must stay the same, including the dialog layout, the share targets, the close button and the double-back-to-exit timing.

Right now MyWorkActivity extends a class called android.support.v7.app.m. The share dialog is built with android.support.v7.app.l.a_2, passing R.style.DialogTheme. The inflated layout_dialog view goes in through builder.b(...), and the dialog comes out of builder.a() as an android.support.v7.app.l. What these names mean is unclear from the code. The only reason to read them as activity, builder, setView and create is where they are used. The listener classes are no better: Class_Mywork_WhatsAppShare, Listener_Alert_DismissMyWorkActivityDialog, Listener_Mywork_ImageClick and Listener_Mywork_ResetBack say where they belong, not what they do.

I will move the activity onto AppCompatActivity and the dialog onto android.support.v7.app.AlertDialog.Builder, using setView and create. SaveAsActivity already extends AppCompatActivity and is switching to the same builder API, and Imageselection is moving the same way. So this screen ends up matching them instead of being the odd one out. WorkActivity spells the types out fully qualified inline. I would rather import AppCompatActivity and AlertDialog at the top of this file: it is shorter, and the dialog code stays readable.

The listeners get names that describe their job: a WhatsApp share, a share chooser, Facebook and Instagram share listeners, a dialog dismiss listener, an adapter item click listener, and a runnable that resets the back-press flag. These classes live in their own files, so each must be renamed there and its constructor must keep taking the same arguments: the activity plus imgUrl, the activity plus the dialog, the adapter plus the position, or the activity alone. SaveAsActivity is also renaming its share listeners at the same time, so I need to check that no two of the new names clash in the package. Listener_AlertDialog_Mywork, on the other-apps button, keeps its current name here. The comment in onBackPressed names the reset runnable, so it has to follow the rename.

One structural detail: in getView the image click listener is built with the GalleryAdapter as `this`, not the activity. The item click listener probably needs the activity to open the share dialog. So I am giving GalleryAdapter a final `activity` field set to MyWorkActivity.this, which lets the listener reach the outer activity through the adapter it receives. I still need to check that the listener class actually reads it that way.

The behaviour to keep is easy to get wrong in a rename pass. The window's size and placement (setLayout(-2, -2), setGravity(17)) must still be set on the created dialog before show(). The preview must still be decoded at about 220 by 220. The close button must dismiss the very same AlertDialog instance that is shown. The back press must still arm exitPending, show the toast, and post the reset runnable after 1000L. The full-size decode in getView has a memory cost, and the comment flags it, but that is outside this rename.

A test should open MyWorkActivity with a few saved images and tap a grid item. It should then assert three things: a dialog with the DialogTheme style appears, the preview is filled, and the close button dismisses it. It should also check that each share button has the right listener type and image path. Finally, it should pin down the back behaviour: one press shows the toast and keeps the activity, a second press within a second finishes it, and a second press after the reset runs only shows the toast again.